The timing settings screen passes the uncast result of findViewById to showAtLocation for the week-day popup and the ring popup over the title bar, and against a newer Android SDK the compiler can reject those calls as ambiguous. The project should build again, with both popups appearing exactly where they do today.

In TimingSettingsActivity, weekPopup and ringPopup are shown by passing this.findViewById(R.id.base_title_bar) straight into showAtLocation. The week popup is centred; the ring popup sits at the bottom, centred horizontally. In newer SDKs findViewById is probably generic, returning some T that extends View. These popups are probably PopupWindow subclasses, and PopupWindow probably has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. Because IBinder is an interface, the compiler can infer T as something that is both View and IBinder, so it cannot pick one overload.

The smallest fix is to cast each lookup to View at the call site. That chooses the View overload and keeps the gravity and zero offsets as they are. I could instead store the title bar in a typed local or field, but a cast at the two calls is simpler and changes nothing else. Other calls that pass findViewById into overloaded methods still need a check. A test should confirm the screen builds and both popups still open over the title bar.